The T-wallet payment launch in AppUtils starts its activity with a bare request code, 528. The activity that handles the result has to match that same number, so the two can drift apart without anyone noticing. The code should refer to one shared, named value instead.

When the T-wallet app is installed, AppUtils builds an intent and fills it with businessType, money and supportTcoin from the RechargeOrderInfo. It then casts the context to Activity and calls startActivityForResult with the literal 528. If the wallet is not installed, it shows a toast instead. Whatever receives the result, probably in BasePayActivity's onActivityResult, needs the same code. Hard-coding the number in two places is fragile.

I'll use BasePayActivity.REQUEST_CODE_WALLET_PAY. The pay activity owns the result handling, so keeping the code there makes that class the single source of truth. A constant in AppUtils would reverse that ownership. This only works if the constant exists, is visible from AppUtils and still equals 528, so I still need to check BasePayActivity. Behaviour shouldn't change. A test should confirm the launched request code equals the value onActivityResult checks.